The home bottom menu dialog, and the other dialog fragments built on the same base, override their lifecycle callbacks under one- or two-letter names such as a, b, n and va. A reader cannot tell which is view creation, dialog creation or teardown. Worse, n(Bundle) sits beside n(true) and b(Bundle) beside b(1, style). I want every lifecycle override named for its role (view creation, view created, activity created, dialog creation, view destroyed) so the flow is readable. Behaviour must not change.

Today HomeBottomMenuDialog overrides a(LayoutInflater, ViewGroup, Bundle) to report the post-create event and inflate home_bottom_menu_layout. It overrides a(View, Bundle) to read the key_params entrance parameters, b(Bundle) to adjust the dialog window, n(Bundle) to set cancel flags and the translucent style, and va() to report the draft action. The bodies are correct. The trouble is that the names hide the lifecycle roles. n(Bundle) returns the dialog while n(true) in the same method sets a flag, and b(Bundle) lives next to b(1, R.style...). Anyone tracing when reportPostCreate or reportDraftAction fires has to guess.

I will rename each override to its framework meaning: onCreateView, onViewCreated, onActivityCreated, onCreateDialog and onDestroyView. Each super call changes with it so the chain still reaches the base. I am only renaming the overrides and leaving the helpers (l, n(boolean), b(int, int), Sa, H) alone. Renaming those too would widen the change without helping the lifecycle story. Because every method carries @Override, the compiler checks that the DialogFragment base declares exactly these new names. That base, the sibling dialogs (DesignAlertDialog, OptionsMenuDialog, BottomMenuDialog, ShareDialog2) and CoverFragment have to move in step. Any override left on an old name would either fail to compile or silently stop being called. I still need to check the remaining subclasses.

A test should pin down that opening the menu still calls reportPostCreate and inflates the layout. It should also check that the window setup still runs, that the menu opens without key_params as the existing defaults intend, and that dismissing it calls reportDraftAction before the superclass teardown.